The collect-list fragment talks to the pull-to-refresh layout and the HTTP client through one- and two-letter members: a listener type `e` whose callbacks are `a` and `a_`, a layout type `h`, `b(boolean)` on the layout, and `a(url)` on the client. Nobody reading it can tell which callback is pull-down refresh and which is load-more, or what `b(false)` switches off. The fragment should use the layout's and client's descriptive API, consistent with the other list screens, and keep its paging behaviour the same.

Today the abstract collect fragment registers an anonymous `e` on `refresh_view`. The `a(h)` callback calls `loadData()` and leaves `page` alone, so it is the load-more path. The `a_(h)` callback sets `page = 1` before loading, so it is the refresh path. In the completion handler, `b(false)` runs when the returned page is null, empty or has fewer items than `total`. In the page-1 branch of `loadData`, `b(true)` runs before `items` is cleared. Together these only make sense if `b` toggles load-more. The background request calls `a(url)` on the client from `HttpClientProvider` with a query-string URL, so it is a GET.

The problem is readability and consistency, not behaviour. The other screens that use `HTSmartRefreshLayout` are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. Their HTTP calls, which currently use `request` or `doGet`, are moving to the client's `get`, or to `post` for the call that sends params. This fragment should match them instead of keeping its own cryptic calls. I am renaming in place rather than adding a wrapper or helper, because each use maps one-to-one onto a named library method, and a wrapper would only hide the names again.

The main risk is swapping the two callbacks. `onLoadMore` must keep the plain `loadData()`, and `onRefresh` must keep `page = 1` before `loadData()`. If they were swapped, pull-to-refresh would append the next page, and load-more would reset to page 1. Both `b` calls become `setEnableLoadMore` with the same argument. The BOM stripping, the short-page condition and the rule that a failed response leaves `page` unchanged all stay as they are. The imports change to the `api` and `listener` packages. Other subclasses and callers probably need no edits, because the fragment's own abstract methods keep their names, though that is worth a quick check.

A test should pin down three things. A refresh sets `page` to 1, re-enables load-more and clears the items. A load-more does not reset `page`. A page shorter than `total`, or an empty or null page, turns load-more off. It should also confirm the request still goes out as a GET with the same URL, including the `page` and `type` parameters.